Sorting sign-in work records by date is unreliable. When two records have the same date, the comparator returns 1 in both directions, which breaks the Comparator contract. This can make sorting throw "Comparison method violates its general contract" or give inconsistent order. Equal dates should compare as equal.

SignWorkRecordBeanComparator orders SignWorkRecordBean objects newest first by comparing getDate(). It returns -1 when the first date is larger and 1 in every other case, including equal dates. So compare(a, b) and compare(b, a) both return 1 for equal dates. That breaks the required sign symmetry. The doc comment even records this as "Equal dates return 1". Java's TimSort can detect the inconsistency and throw IllegalArgumentException. Even when it doesn't throw, records with the same date may be reordered unpredictably.

I'm keeping the change small and staying inside the ternary style that is already there. The comparator returns -1 when the first date is larger, 1 when it is smaller, and 0 when they are equal, and I'll update the comment to say 0. I considered Long.compare with the arguments swapped, but getDate()'s return type still needs a look before relying on that. A test should check that two records with equal dates compare as 0 both ways, that newer records sort first, and that a list with many equal dates sorts without throwing.